This function, used to handle a failed file visit, calls two static helpers on SimplePathVisitor with unclear names that the library probably doesn't expose. A failed visit should simply surface the original IOException to the caller, so the class builds against the library's public API.

Right now apply casts its arguments to a Path and an IOException. For functionId 0 it calls SimplePathVisitor.OooO0O0 with the stored visitor. Every other id goes to SimplePathVisitor.OooO00o. I can't tell what those helpers are. The library's standard behaviour for a failed visit is SimpleFileVisitor.visitFileFailed, which checks that the path is non-null and then rethrows the exception. So I'll use a throwaway anonymous SimpleFileVisitor in both branches instead of relying on the helpers. Other classes are being moved off similar helpers in the same way. Because that method throws, apply has to declare throws IOException, which IOBiFunction allows. The visitor field is then no longer read in apply. Whether anything else still needs it should be checked.

Edge cases: a null path gives a NullPointerException. A null exception also ends in an exception, because the default throws whatever it is given. Tests should confirm that, for id 0 and for any other id, apply throws the very same IOException instance it received.